The interest job and settle waiters are full of redundant casts. Every lookup through WaiterFactory.getWaiter(SomeHome.class) is cast back to the very interface it was asked for. Every error message read from a VariantHolder's value is cast to String before it is thrown. This noise makes the code harder to read and hides the real logic. Callers should get a typed waiter and a typed message without casting, and behaviour must stay the same.

Right now each waiter casts the result of WaiterFactory.getWaiter to the interface class it passes in: SysInformationHome, SysUserPaHome, InterestAccumulateHome, InterestSettleHome and the rest. Each one also writes (String) message.value, (String) errmsg.value or (String) holder.value when building an Exception or RemoteException. These casts are needed only because the factory and the holder's value field are probably untyped today. So the fix belongs in those shared types, not in each caller. I'll make getWaiter generic over the class argument so it returns that interface type. The message holders used for errors should also expose a String-typed value. Once that is done I can drop the casts everywhere, including the inline ones in InterestAccumulateWaiter that wrap the whole call.

I must not make VariantHolder's value a plain String wholesale. InterestSettleWaiter still casts caVoucherStructure.value to RecordSet[], so that holder carries arrays too. How the message holders are typed needs a careful look before I settle on it. Any remaining caller that relies on the raw Object return, or stores non-String values in a message holder, will then show up as a compile error, and that is a useful check. Behaviour should not change, so tests should confirm two things: each waiter lookup still resolves to the same implementation, and a failing accumulate, settle or validate still throws with the exact message text from the holder.